Comparing a pipeline value against a decimal literal in a condition goes wrong. With rate set to "1.1", both "%rate% == 1.1" and "%rate% >= 1.1" should be true, but the literal does not match the value it is written as.

ExpressionEvaluator turns a T_FLOAT token into a Float from t.getFloat(). The pipeline string "1.1" is probably compared as a double. Single-precision 1.1 is not the same binary value as double 1.1, so equality fails. Ordering can also come out wrong, depending on which side rounds up. Integers are unaffected, which is why "%n% == 42" already works.

Casting the float to double is not enough. Widening 1.1f keeps its float error, about 1.10000002. Instead I go through Float.toString, which gives the shortest decimal that maps back to that float, "1.1", and parse that as a Double. The literal then matches what the user wrote. Precision that getFloat already drops for literals needing more than float digits stays lost; fixing that would mean changing the tokenizer, which still needs a look. In the test I add a "rate" entry of "1.1" to the pipeline and assert that == and >= against 1.1 both hold.